On the My Schedule screen in calendar view mode, the time range header above the calendar is shown or hidden only when the user taps the calendar view button. It does not update when events load or change later. The header can then appear with no events, or stay hidden when events exist. Its visibility should follow the current events whenever they arrive.

Today `updateViewModeUi` decides whether `fl_time_range_container` is visible. In calendar mode it checks the calendar adapter's item count, and a count of 1 means only the empty view, so the header stays hidden. That check runs only when the view mode is toggled. `setUpEvents` pushes new events into `mListViewAdapter` and `mCalendarAdapter` and scrolls the `TimeRangeView`, but it never re-checks the header. So the header reflects whatever the adapter held at tap time, which is stale if events arrive after the user switched to calendar mode.

The simplest fix is to call `updateViewModeUi(false)` from `setUpEvents` after the adapters update, but only when `mIsListViewMode` is false. In list mode the header is always gone and nothing needs recomputing. I am reusing the existing method instead of copying the count check, so the logic stays in one place. I am also updating its comment to say the check runs again when events arrive. I still need to confirm that the `false` argument and the icon and enabled-state changes are harmless when repeated. A test should load events while in calendar mode and assert the header becomes visible. It should then deliver an empty list and assert the header hides.